The sticker store request code in EditPhotosActivity is misnamed and duplicated. It is called an effects code, but it is used to open the sticker store. The sticker callback also hard-codes 444 separately. There are also some leftover dead statements and capitalized local names. We want one clearly named shared value and tidier code, so the launch and the result handling cannot drift apart.

Right now EditPhotosActivity declares a private constant named EFFECTS_REQUEST_CODE with value 444. onActivityResult checks it and then reloads the sticker categories, so it actually guards the sticker store result. EditPhotosStickerCallback launches StickerStoreActivity with a literal 444 because the constant is private. If either side changes alone, the result silently stops matching. I'll rename the constant to STICKER_STORE_REQUEST_CODE, keep the value 444, and widen it to package-private. That lets the callback, which probably lives in the same package since it references EditPhotosActivity directly, use it instead of the literal. Making it public would also work, but package access is enough here. I'm keeping the value so behaviour is identical.

While I'm here, I'll clean up dead code. The filterType == 1 branch builds a BitmapFactory.Options that is never passed to processFilter, so I'll drop it. In MultiplePhotosActivity and VideoActivity, StringBuilder expressions are built and then discarded. In VideoActivity, the locals MoreEffectButton and StickerMore get lowerCamel names. None of this should change behaviour. A useful check is that returning from the sticker store still triggers loadStickerCategories and the category selection.